Saving survey answers gives the user nothing back. When a save fails, no error is shown, and an expired session is never refreshed, so the user stays stuck. When progress is saved, it never reaches the screen. An expired session should be renewed and the save tried again. Other failures should appear on the survey screen, and saved progress should be displayed there too.

Today SurveyRequest only holds the fetcher, the surveyId and the survey, and it implements ActionsManager.SaveAnswerCallback with no behaviour of its own. Nothing routes a save outcome to fetcher.presenter's view. I am moving it to ActionsManager.SurveySaveCallback, which has separate onError and onProgressSaved hooks. Because SaveAnswerCallback is being replaced, any other implementers and the ActionsManager call sites probably need updating, and I still need to check them. For "UNAUTHENTICATED" I refresh the token through SessionManager.refreshToken with a SurveyRetryCallback that wraps this request, so the retry can reuse the same fetcher, id and survey. That class still needs checking or writing.

I compare with "UNAUTHENTICATED".equals(errorMessage) rather than a switch on the string. A switch on a null string throws, and this form lets a null error fall through to showError without the null-to-empty rewrite the raffles and stream-member callbacks use. Unlike those callbacks, I do not retry on "ERROR_CONNECTION" here. Every view call is guarded by fetcher.presenter.hasView(). Tests should cover four cases. UNAUTHENTICATED triggers a refresh and not showError. Any other string, including null, reaches showError only when a view is attached. onProgressSaved passes its data to showProgress only when a view is attached. With no view, nothing is called.